Configurations that belong to one analysis tool are created and registered for every code scope with matching languages, even when that scope's analysis profile doesn't use the tool at all. A code scope with only C code and no Cppcheck in its profile still gets the Cppcheck configuration built for it. Contributors should be able to register a tool's configuration so that it is created and registered only for code scopes whose profile uses that tool and at least one of its supported languages. This avoids needless work and stray configuration in scopes that never run the tool.

Today AnalysisContributorBase keeps a list of Registration records, each holding a factory, an optional language set and a codeOnly flag. When quality indicators are registered, the loop over code scopes looks up the scope's languages and tools. It then asks each registration whether it applies, using only the languages. If it applies, it lazily creates the configuration through computeIfAbsent and calls registerQualityIndicators with the languages and the tools. So the tools of the scope reach the configuration but never take part in the decision about whether to create or register it.

The cause is that Registration knows nothing about tools. A tool configuration, such as one based on the new RuleBasedToolConfigurationBase, guards itself by returning early when the tool is missing from the scope's tools. But the factory has already run by then, so the configuration object exists for scopes that never need it. Putting that check in every configuration doesn't scale, and it still comes too late to avoid creating the object.

I'll add a nullable EAnalysisTool component to Registration and a new registerToolContributor(tool, factory) method. It takes the language restriction from tool.getSupportedLanguages(), so callers don't have to repeat it. appliesTo then takes the scope's tools as well. If a tool is set and the scope's tools don't contain it, the registration doesn't apply. Otherwise the existing codeOnly and language checks decide as before. The other registration methods pass null for the tool, so they behave exactly as they do now. I prefer this to an overload of registerContributor that takes a language set plus a tool, because deriving the languages from the tool rules out a mismatch between the two.

Edge cases are worth thinking through. When a scope's tools value is missing, emptyIfNull already turns it into an empty set, so a tool registration simply doesn't apply there. A scope that uses the tool but has none of its languages is excluded by the language check. codeOnly is always false for tool registrations, which is fine because tools target code languages. The early return in RuleBasedToolConfigurationBase becomes redundant for configurations registered this way, but it does no harm. The existing contributors that register tool configurations should probably move to registerToolContributor, and I still need to look at which ones do.

A test should cover three cases. First, a scope that has the tool's language but not the tool gets no configuration, and the factory is not called. Second, a scope that has both the tool and a supported language gets the configuration. Third, a scope that has the tool but only unsupported languages gets none. I also want to check that plain language and code-only registrations behave as they did before.